The shared base activity now uses one consistent set of names for its application reference, title-bar right icon, per-request in-flight flags, success and error callbacks, title click handler and toast helper. The forum "other list" screen, which shows a forum's posts, still uses the old names, so it no longer compiles against the base class. Its success and error handling would also stop being called. The screen should build again and behave exactly as before: load on open, refresh and load more, block duplicate requests, and show the network-error empty state.

Right now the activity builds its BbsOtherListAdapter with AppContext and hides titleRightImage. It guards loadData with isRequesting[0] so a repeated tap cannot fire a second request while one is running. It overrides onRequestSuccess and onRequestError to fill the list or show the "网络错误，请稍后重试！" empty view. The base class has renamed these members to application, titleRightIcon, requestFlags, showDataView and showErrorMessage. The old field names therefore no longer resolve, and the old override names no longer match any base method. The @Override annotations at least turn that into a compile error rather than a silent loss of callbacks.

The fix is a pure rename to the base class vocabulary. I will not add compatibility aliases in the base class: other activities such as PublishBBSActivity, DocMusicAllTopicsActivity and PatientSummaryActivity are moving to the same names, and one naming scheme is the point. Inside showErrorMessage the super call must also become super.showErrorMessage. That keeps the fallback branch going to the base handler instead of a method that no longer exists. The body logic does not change: finishing refresh and load-more, the pageIndex > 1 check, and emptyView handling all stay as they are. The HttpClient.post call with request code 0 stays too, so the switch in showDataView still matches case 0.

Probably the base class clears requestFlags[0] when a request finishes, since nothing here resets it. That is worth a look, because a flag left set would block every later load. A test should show that the screen compiles and that a successful first load hides emptyView and fills the list. A failing first load should show the network-error text, and a failing later page should not wipe what is already loaded. A second loadData while the first is still pending should do nothing.